The shop page tests repeat the same three steps over and over to get to the shop page: open the loaded rent detail for property "1000000000", tap the "東西不動産 新宿店" shop button, then take the next activity. The shop photo-slide test also keeps its own copy of the Next ›/‹ Previous turning check, which the rent detail tests already have. That copy can drift from the original. I want one way to reach the shop page and one shared turning check, so a change to either is made in a single place.

Right now five tests in CalsaDexActivityTest reach the shop page the same way: shopReadsBackWholeAndItsTapClosesIt, shopPagesRoomBarShowsTheRoomsPhoto, shopPageShowsItsPhotosAndLogo, shopPhotoSlideShowsItsCountAndTurnsByItsWords and photoSlideSwipeMovesTheThumbnailsMark. Each one calls ScreenTests.openLoadedRentDetail("1000000000"). It then touches the shown shop button section holding "東西不動産 新宿店" and casts ScreenTests.next(detail) to CalsaDexActivity. That is three identical lines per test. If the fixture id, the shop name or the way the page is reached ever changes, all five places have to be edited together.

I'll pull those lines into a private static helper, openShop(), at the bottom of the class. It returns the CalsaDexActivity and declares throws Exception, as the tests already do. Each test then begins with one line stating what it is testing against. A JUnit @Before doesn't fit here. The tests differ in what they do next, and shopReadsBackWholeAndItsTapClosesIt carries its own @Config qualifier, so the page has to be opened inside each test's own configuration. A plain helper called at the start of each test keeps that ordering exactly as it is today.

The slide test holds a loop over the pairs {"Next ›","2/2"} and {"‹ Previous","1/2"}. For each pair it idles, checks that the arrow picture lies inside the slide with at least its drawable's intrinsic size, and checks that the count text is shown with a non-zero height inside the photo. It then touches the arrow and asserts the new count. RentPropertyDetailActivityTest.assertPhotoSlideTurnsByItsWords makes the same checks, but it takes a RentPhotoSlideView and reads the count view and item count from it. The shop page's slide is a plain View whose count TextView sits under R.id.ui_rent_rentshopdetailphotoslideview_page_textview. So the existing helper can't take it as it stands.

Rather than copying the loop again or making the shop's view pretend to be a RentPhotoSlideView, I'll widen the shared helper. I'll add an overload in RentPropertyDetailActivityTest that takes a View, the count TextView and the number of photos, and builds the turn strings from that number. The old RentPhotoSlideView overload becomes a one-line call to the new one, passing getPageTextView() and getItemCount(). Existing callers keep working. The shop test then calls the general overload with its slide, its count and 2. That reproduces the "2/2" and "1/2" it asserted before, because "2/" + photos and "1/" + photos with photos of 2 give those strings. CalsaDexActivityTest will need an import of RentPropertyDetailActivityTest. The loop-specific imports, such as Rect and ImageView, may then go unused in this file, which is worth checking. RentPropertyDetailActivity is still used inside openShop, so that import stays.

A few details have to survive the move. The slide test's wait loop, up to 100 rounds of ScreenTests.idle(1) until the count reads "1/2", stays in the test before the shared check, so the check still starts from the first photo. The shared helper idles at the start of each turn just as the old loop did. The per-turn assertion message was turn[0] in the old loop, and it should stay that way in the shared version, so that a failure still names the arrow. The photo-count argument has to match what the fixture shop actually serves. The existing wait for "1/2" already assumes two photos, so passing 2 is consistent.

No new test is needed. This is a refactor of test code, and the proof is that the five shop tests and the rent detail slide test behave exactly as before. That means the same waits, the same containment and size checks on the arrows and count, and the same counts after each touch. Running both test classes under their existing qualifiers, "w320dp-h470dp" for the slide test, should confirm nothing shifted.